The sale-items list fragment no longer lines up with the shared list-fragment base class and its helper APIs. It still uses the old hook names, the old paging and adapter fields and the old reactive type, along with unclear single-letter calls on the RecyclerView and the Glide request. As a result the screen does not build against the current base class, and its hooks would not be called. The fragment should match the base class the other list screens already follow. Its visible behaviour must stay the same: whole-sale loading, reverse row numbering, image placeholders and click callbacks.

Today ScanSaleFragment overrides getLoadObservable, convert and onDataLoaded. It reads mPage and mAdapter and returns an rx.Observable. It also calls getRecyclerView().a(...) to attach the swipe touch listener and setEmptyImage for the empty state, and it builds its Glide request with .a(...) and .b(...). The sibling list fragments (TagPoolFragment, ScanReplenishFragment, ReplenishFragment, CurrencyFragment, PurchaseOrdersFragment) are moving to one base-class contract. Under that contract the load hook is createRequest returning net.RxObservable, the binders are bindItem and bindItemWithPosition, the int callback is onItemClick, and the fields are pageIndex and adapter. If this fragment keeps the old names, its overrides no longer match anything in BaseListFragment and it stops compiling. So I am bringing it onto the same contract rather than keeping the old names alive in the base class.

For loading, I keep the same presenter call with the page size of 9999, so the whole sale still arrives in one page. I only read the page from pageIndex. TagPoolFragment returns its presenter's result directly, but SalePresenter.loadData probably still hands back a different observable type. I wrap it with RxObservable.from instead of changing the presenter. That keeps this change inside the fragment. Whether SalePresenter should return RxObservable itself can be looked at separately.

For the view setup, the odd .a(...) on the RecyclerView is the item-touch registration, so I call addOnItemTouchListener with the same SwipeItemLayout listener. The empty state moves to setEmptyIcon with the same mipmap. For Glide, I spell the request as placeholder and error, both using R.drawable.placeholder, and end with into(imageView). The ScanReplenishFragment image code gets the same treatment. The imageView is still reset to the placeholder before the URL check, so recycled rows with an empty pic never keep an old image.

The row binder becomes bindItemWithPosition because it needs the position. Reverse numbering keeps using the adapter's item count, so with three items position 0 still shows "3." and position 2 shows "1.". The empty int callback is renamed to onItemClick and stays empty. In onRowClick, onPriceClick and onImageClick, adapter.getItem now needs an explicit cast to PreSaleItem, probably because the renamed field's getItem is typed as Object. The listener's onItemChanged expects the sale item.

Edge cases stay as they are. refresh keeps its null check on adapter, so it is still a no-op after clearAdapter. clearAdapter still clears the data and then nulls the field, and it still requires the adapter to be present. Other code reaches into the field directly. ScanSaleAuthListener uses fragment.adapter for the bounds check, the removal and notifyDataSetChanged, so it has to switch names together with this file. Anything else that touches mAdapter or mPage on this fragment still needs a search before I call it done.

A test should check that the fragment compiles and that its overrides are actually invoked by the base class. It should check the reverse row labels for a small list and that each click callback delivers the PreSaleItem at that position. It should check that refresh after clearAdapter does not throw, and that an item with an empty pic shows the placeholder while one with a URL goes through Glide with placeholder and error set.